The code around ActionView still casts every element it pulls from ActionView's collections: LabelPair entries in the checkbox listener, FormSlot in the state saver, ActionItem and ImageItem elsewhere. These casts make the code noisy, hide the real element types, and may draw unchecked-cast warnings. Callers should get correctly typed elements straight from ActionView's accessors, so the casts can go without changing how any list is read or updated.

In ActionCheckChangeListener, both branches loop over ActionView.getLabelPairs(view). One branch appends a value to a pair's subtitle. The other strips "value," out by wrapping the subtitle in a leading comma and calling replace. Each time the code touches an element it writes (LabelPair)ActionView.getLabelPairs(view).get(j), or get(m) in the other branch, which says the accessor returns a raw or loosely typed list. The same shape turns up around getFormSlots, the searchResult.items list, and getGroup(view).items. The root cause is the missing generic type on those declarations, not anything in the callers.

I want to fix it at the source. That means declaring ActionView's fields and accessors with proper generic element types, and the item lists on the search result and group types too. Then I drop the casts at each call site. Hiding the casts behind @SuppressWarnings would keep the noise and keep the types unclear. Adding a typed helper in every caller would duplicate work the declaration can do once. The other accessors and item lists named here, and their fields and any spots that fill them, still need a look so the element types match what actually goes in. If something else is added to those lists, the compiler will now flag it instead of failing at runtime.

The subtitle logic stays as it is: the indexOf checks with the leading comma, the append, and the replace followed by substring(1). A test should check that checking an option adds "value," once, that checking it again does not add it twice, and that unchecking turns "a,b," into "a,".